The My Page screen shows no profile photo. The stored user info holds the photo as a path relative to the API server, not a full address, so the image never loads. The photo should load from the API server, as it does elsewhere.

Right now `setinfo` reads the user JSON from `SPUtil` and passes `photo_1` straight to Glide. The agreement flow only checks that `photo_1` ends with the file name and matches what the server holds, which fits a server-relative path. Glide cannot resolve a bare path, so the request fails quietly and `ivphoto` stays empty. The simplest fix is to put the API server's base address in front of `photo_1` at the point of loading. I keep the stored value relative because other screens and tests probably compare it with the server record unchanged.

I still need to check whether the project already has a shared base-URL constant I could use instead of a literal. I also need to confirm that the server never sends back an absolute URL, because prefixing one would break it. An empty `photo_1` becomes the base address alone, which fails to load, so nothing changes for members without a photo. A test should pin down that My Page asks Glide for the base address followed by the stored path.